Preference access is split across two parallel sets of methods on one store class: plain getters and setters plus near-identical variants with a "2" suffix (getBoolean2, getString2, putString2, putInt2). Callers pick between them with no clear rule. The class also sits outside the app's utility packages. The login token on the app config is named like a constant, but it probably changes at runtime. I want one preferences helper in the util area with a single method per type, and the token field named as the variable it is. Behaviour and already-saved user settings must not change.

Today this controller reads and writes the "isShowGuide" flag through ConfigStore.getBoolean and ConfigStore.putBoolean, and it sends AppConfig.TOKEN as the "token" header on every OkGo request it builds: getFields, flight, createField, survey, createRequirement and getRequirements. Other classes use the same store through the suffixed variants. LoginPresenter uses getString2, putString2 and putInt2. SettingCommonFragment uses getBoolean2 and putBoolean2 for "isLocalBluetoothArgeement", "isNewTreaty" and "isQxwz", and MapServiceImpl uses getBoolean2 for "isNewTreaty" and "isQxwz". Two ways to do the same thing makes every new caller guess which one to use.

The plan is to move preference access to AppPreferences in com.caldarel.uav.util.prefs, with one getBoolean, putBoolean, getString, putString and putInt. I rewrite every caller to use it. I could have kept ConfigStore and only deleted the "2" methods, or left ConfigStore as a thin forwarder. But the package is also moving, and a forwarder would keep the old name alive and let callers keep drifting back to it. Each call keeps its (context, key, default) or (context, key, value) shape, and putBoolean still returns a boolean, which LoginPresenter logs as beforeSave. So this is a mechanical change at every call site.

The part I most need to verify is whether the plain and "2" methods used the same backing SharedPreferences file and the same commit semantics. If they wrote to different files, merging them into one AppPreferences would silently drop saved values for one group of keys. Users would lose the remembered login, or the bluetooth and RTK toggles would reset. I still need to look at the old ConfigStore bodies. If the files differ, AppPreferences has to read the right one, or migrate the data, before I retire either method. The keys themselves stay exactly as they are, including the misspelled "isLocalBluetoothArgeement". Renaming that key would orphan values users have already saved.

The defaults must also carry over unchanged. "isShowGuide" defaults to true. "isLocalBluetoothArgeement" and "isNewTreaty" default to true. "isQxwz" and "cbRememberName" default to false. The login strings default to the empty string, and clearing the login writes -1 for "userId". MapServiceImpl depends on the "isNewTreaty" and "isQxwz" defaults at startup, and its comment states them.

AppConfig.TOKEN becomes AppConfig.token. The field is probably assigned after login rather than being a compile-time constant, so the uppercase name misleads. Renaming it affects more than the header lines here. Whatever code assigns the token, probably the login flow, and every other reader across the project must change along with it. Otherwise the build breaks. The header key "token" and the request URLs stay the same.

Tests should pin down a few things. showGuide should show the guide on first use and write false, then skip it on the next call. A remembered login should round-trip userName and passWord through the new helper. Unchecking "remember" should clear them along with "phone", and should write -1 for "userId". Each settings toggle should read its old default when nothing is stored, and should persist after it is flipped. If I can seed a preferences file written by the old code, I should confirm that existing values are still read back. I also want a search confirming that no ConfigStore or TOKEN references remain anywhere.